The tab content item views now hold items from the newer ContentItem2 model, and the item action listener takes ContentItem2, so tapping a row has to keep working on that model. Groups and containers should still do nothing, and only plain media items should reach the tab's listener.

Today onItemAction reads holder.item as a ContentItem. It returns early for null, ContentGroupItem, ContentContainer and PlaceholderItem. Otherwise it casts the item to MediaItem and calls tabContent.actionListener.onItemClicked. ItemViewHolder.item is becoming ContentItem2, and ItemActionListener.onItemClicked now takes a ContentItem2, so this listener no longer fits. I type the local as ContentItem2 and call the tab's listener through the dataItemListener field. The early return still covers groups and containers. It now also covers any remaining old-model ContentItem, replacing the PlaceholderItem check, so legacy objects are dropped instead of cast.

TabContentItemLongClickListener needs the same change so that click and long click treat items alike. The MediaItem cast still assumes every remaining ContentItem2 is a MediaItem. That probably needs a look for any other ContentItem2 subtype that can reach a holder. A test should confirm that clicking a media row passes that item to dataItemListener. It should also confirm that group, container and null rows produce no call, and that nothing happens when the tab is not interactive or the view is skipped.